Stored settings such as the "link" value are read through several different helpers, ActivityStrings in one place and AdUnitProvider in another. The link-or-back click handler should read "link" the same way the rest of the app now reads saved settings, so lookups behave consistently.

Right now LinkOrBackClickListener sends action 0 to onBackPressed on the pdf activity. Any other action builds an ACTION_VIEW intent from ActivityStrings.get(pdfActivity, "link"). Other screens, such as the splash navigator, the notes and practicals tabs and the book button listener, are moving to SharedPrefs.getString(context, key) for the same kind of lookup. Keeping ActivityStrings here would leave two code paths for one store. I am switching the import and the single call to SharedPrefs.getString. The back branch stays the same.

I still need to check that SharedPrefs.getString reads the same preferences file and key that ActivityStrings did, so "link" resolves to the same value. I also need to check what it returns for a missing key. If it returns null, Uri.parse would fail just as it may today. I also need to see whether ActivityStrings has any remaining callers before anyone removes it. A test should pin that a non-zero action opens a VIEW intent whose data is the stored "link" value, and that action 0 calls onBackPressed.